When the Avro interpreter is given an Avro data file that has a valid header and schema but contains no record, evaluation does not fail with a clear interpreter error. An empty input file is an easy mistake to make. It should be reported as an MqlInterpreterException with the message "Error while reading the Avro input stream.", the same way other unreadable Avro input is reported.

The Avro interpreter reads its input stream as an Avro data file and takes the first record as the datum to evaluate. I still need to confirm the reading path. Probably it opens a data file stream and calls next() without checking whether a record exists. On a file with no blocks, that throws a NoSuchElementException. That exception is probably not one the code already wraps, unlike an IOException, so it escapes evalAsPayload as a raw runtime error. It could also end up as some other failure far from its cause. Either way, the caller gets no clear interpreter error.

An empty file could instead be treated as an empty or null payload. I prefer to report it, because the interpreter evaluates exactly one input datum, and silently producing nothing would hide a bad input. Reusing the existing "Error while reading the Avro input stream." message keeps the empty-file case consistent with other read failures, rather than adding a new message. The fix is probably to check hasNext() before reading, or to catch the exception, and raise MqlInterpreterException in either case.

The test needs a real container file and not an empty byte array. It creates a DataFileWriter with the INPUT schema and appends nothing, so only the header is written. It then passes those bytes to an interpreter built with SCRIPT and asserts both the exception type and the exact message.